Fetching favourite salons crashes in two situations. One is when the server answers successfully but returns an empty favourites list. The other is when the request fails outright and nothing comes back. The fetch should handle both without crashing, so users with no favourites, or on a bad connection, get a normal result or a failure event instead of a crash.

Right now, when the response code is "200", the job stores favSalon.getData() and then reads the element at size()-1 to save the "last_id_fav" cursor. An empty list makes that index -1, which throws. The else branch is reached when favSalon is null or the code isn't "200", and it calls favSalon.getCode() unconditionally. A null response therefore causes a NullPointerException at the exact moment the job is trying to report failure. I'll save the cursor only when the list has at least one entry. With an empty list the previous cursor probably stays as it was, which seems right, since there is nothing newer to page from. The success event is still posted either way. In the failure branch I'll pass the response code when there is a response, and fall back to "Request Failed" when it is null. The false flag stays unchanged.

I'm not guarding getData() itself against null. Whether the server can send a null data list on a "200" response still needs checking, and insertSalonDataInFavourite probably needs the same check. Tests should cover three cases. An empty successful list posts MyFavouriteSalonEvent and leaves "last_id_fav" untouched. A non-empty list saves the last item's id. A null response posts MyFavFailedEvent with "Request Failed" and does not crash.